The item binders for the footer, job lists, job types, job detail and cash history no longer compile against the shared util library. That library now provides the parent-context helper from a different package, and as a property rather than a function. The binders need to build again and keep inflating their rows with the parent's context.

In onCreateViewHolder, FootViewBinder inflates layout_custom_footer through LayoutInflater.from(parent.contextOf()). It imports contextOf from com.sollevia.util.ext. Judging by the other binders that change alongside it, the helper now lives directly in com.sollevia.util and is an extension property. So the old import no longer resolves, and the old call with parentheses no longer fits. I will point the import at com.sollevia.util.contextOf and read parent.contextOf as a property. The inflate call keeps parent as the root and attachToRoot as false, because RecyclerView attaches the row itself.

I will not keep a local shim under the old name or inline parent.context. The other binders already move to the shared property, and a second path would only split them. The same rename has to land in every binder that uses the helper. That includes JobDetailBinder, which imports it from yet another package, extensions. A few of those files also pick up renamed AppUtils and DateUtils helpers. A test should check that the footer view inflates with the parent's context and is not attached to the parent.